The screen for importing contacts from the address book is out of step with the code around it. Its list styling borrows unrelated values: an icon drawable is used as the row divider, and badge values set the divider height and the bottom overscroll. Its search, back-button and permission calls, and the call that fills the contact list, no longer match the toolbar controller, the permission helper and the shared address-book base activity. The screen should work against those current interfaces again. The list should show a proper inset divider with matching spacing, and search and back behaviour should stay as they are now.

Today `applyListStyle` sets the list's divider from `_uiManager.getIconDrawable(false, true, false)`. It sets `dividerHeight` from `badgeCount` and the base bottom overscroll from `badge`. None of these describe a list, so the styling is wrong, and `badge` and `badgeCount` may not even be the right kind of value. `UiManager` is gaining proper list-divider members. I'll use the divider with the same flags, which as I read the new doc comment means not dark, inset, and not in a dialog. I'll take the height from the new height member and the overscroll from the overscroll member, which by default is one divider height. I prefer calling the overscroll member over reusing the height directly, because an implementation may override it.

The toolbar code uses `restoreSearch`, `isSearching` and a one-argument `startSearch`. Those probably don't match the controller's current methods, though I still need to check what it exposes. `isBackHandled` already calls `setSearchListener(null)` to leave search, so the matching pieces seem to be these: `hasSearchListener()` to ask whether search is active, `setSearchListener(addressBookHelper)` to turn it on (it returns whether the menu needs invalidating), and `startSearch(text, helper)` to put a saved query back into the toolbar when the menu is rebuilt. The behaviour stays the same. Back clears the listener and `searchText` and invalidates the menu, and `refreshSearchMenu` invalidates only when the controller reports a change.

`showUsers` calls `showContactList(..., listMode)`. The base `AddressBookActivity` has `populateList`, and that activity holds a `photoManager` image loader, so I'll pass that instead. The permission call uses a named `justCheck =` argument. The priming fragment calls `requestPermissions` positionally with a two-parameter callback, so I'll switch to positional arguments here too. I'll keep `null` for the callback, since this resume-time check only looks at the state and needs no answer. The base class also changes its listener interface and `isBackHandled()` call syntax. It's worth checking that this override still fits.

A test should pin several things. The import list gets the list divider, its height and the bottom overscroll from `UiManager`. Rebuilding the menu with a saved `searchText` restores it. Back while searching clears the search and is handled. Back when not searching falls through. A denied contacts permission is rechecked on each resume without crashing on the null callback.